The episode screen misbehaves when the audio player is busy with something other than the playlist on screen. When a track change comes from another playlist, the screen jumps to a wrong episode. When a download finishes, the saved listening position for that file can be overwritten with the position of whatever else is playing. The Delete menu item's visibility is based on a flag that does not always match the current item. There are also crashes from using the cache service before it is bound, and bindings can leak if the screen stops while a bind is still pending. These should all be fixed.

The screen keeps two service connections, one to the audio player and one to the cache service. Several handlers assume both are ready and that the player always relates to this playlist. The TRACK_CHANGED broadcast handler calls showTrack whenever the incoming index differs from m_CurrentTrackIndex. An index from a different playlist therefore moves this screen to an unrelated track. I plan to add a check that this screen's playlist is the one playing, using isPlaylistPlaying, so showTrack runs only when the index refers to this playlist. The other episode screens need the same fix. Some of them call the check isPlaylistActive, and I will use whichever name each screen already has.

The download-complete path has the same mistake. It reads m_audioService.getCurrentPosition() whenever a player is bound and stores that value with the DOWNLOADED state for fromFile. If the player is holding a different file, that position belongs to the wrong file and replaces the real one. The existing convention is that -1 means a state-only update that keeps the stored position. So I will take the player's position only when getCurrentItem() is non-null and its url equals fromFile, and pass -1 otherwise. The null check on getCurrentItem matters because a bound player may hold no item.

The Delete menu item's visibility is computed in two places from isDownloadable. That flag does not always describe the current audioItem. I will base both places on audioItem directly: visible when audioItem is non-null, audioItem.isDownloadable() is true, and the cache reports the current source as downloaded. The null guard keeps a missing item from crashing the menu code. I am changing this only for the Delete item. The other menu items use their own conditions and I will look at them separately.

The play path calls m_cacheService.setRating before starting playback. If the cache connection has not completed yet, that call dereferences null. Playback itself does not need the cache, so I will guard just the rating call and let playback start even without it.

Teardown has a related gap. It unbinds only when m_bAudioServiceConnected or m_bCacheServiceBound is true. If a bind was requested but onServiceConnected has not run yet, the connection is never unbound. It then leaks and may connect after the screen has stopped. I will also unbind when m_bAudioBinding or m_bCacheBinding is set, and reset all the flags in either case. The cache must still be saved before m_cacheService is cleared, and that order stays the same.

Tests should cover these cases:
- A TRACK_CHANGED broadcast from another playlist leaves the screen unchanged.
- A download finishing while another file plays keeps the stored position for the downloaded file.
- A download finishing while the same file plays records the player's current position.
- Delete stays hidden when there is no audioItem.
- Pressing play before the cache binds does not crash.
- Stopping the screen during a pending bind unbinds cleanly.